The US stock minute chart pulls overnight trade data out of the cache even when the user has no night-session quote permission, so they see overnight minutes they are not entitled to. Also, when the merged trade data has no parsable time, the total volume comes out wrong. The chart should honour the permission and keep a sensible total volume.

Right now `mergeMinuteEntity` adds `allusmin.ovData?.tradeData` to `tradeDatas` for every non-option security whenever that list is non-empty. It never checks whether the user may see night quotes. I plan to guard that step with `NightSessionUtil.hasNightQuotePermission(entity.securityCode, entity.dataType.toString())`, so that users without night permission never get overnight minutes merged in. Options are still skipped as before through `isHotOption`.

Once the overnight block can be left out, `tradeDatas` may be empty, or its first entry may carry a minute name that does not parse. In that case `replaceTradeEntities` has nothing usable to line up against, and I'm not confident about the volume it would return. So I'll parse the first entry's `getMinTradeEntity(dataType).name` through `min2MMddHHmm()` with `DateUtil2.parseDate` in "MMddHHmm" format. If that gives null, including when the list is empty, I use `entity.allVol`. Otherwise I still call `replaceTradeEntities`.

Tests should check three things. With no night permission, the overnight data is left out. With an empty or unparsable first entry, `allVol` is used. With valid data, the result is the same as before.